The requirement Jresearchcircle-7 has no test yet. A user opens one moment's detail, opens a second moment's detail, closes it, and returns to the first. A like tapped there must land on the moment that screen shows, not on the one opened later. Without a test, a regression that sends the like to the wrong moment would go unnoticed, changing someone else's count while the shown moment gets nothing. I want an automated check that pins down this behaviour across the return to an earlier detail screen.

The existing tests post moments, sign in, drive ResearchCircleDetailActivity through Robolectric, and read the server state through moment(), which fetches the moment and returns its data object. There is no case with two detail screens alive at once. That is the risky path. If the detail screen keeps its current moment id anywhere that outlives one instance, such as a static field or a shared session value that the second instance overwrites, a like on the first screen would hit the second moment. The activity still needs a look to see whether that happens today. Either way, the test should state the requirement.

I mirror the real back-stack order with ActivityController. I set up the first detail with momentId, wait, and pause it. Then I set up the other detail with otherId, wait, and pause it. I resume the first and stop and destroy the other. Destroying the other screen matters, because any teardown it does should not disturb the first. Then I tap R.id.iv_like on the first activity and wait. The waits follow the AppSession.await pattern the file already uses. I post the other moment first, so the two ids cannot be confused by ordering.

The test asserts two things. The shown moment has exactly 1 like, and the other has 0. The zero case needs care. A moment nobody has liked may come back without a likeCount field, and reading it the way the existing test does would probably fail instead of giving 0. So I add a small likes() helper that returns 0 when the field is absent. Nothing else has to change for this.